Downloads through the shared HTTP operator come back in inconsistent forms: font and effects callers treat the result as a file path, while template loading treats it as a byte array. I want one stream-based download result so every caller decides how to save or unpack the data.

Right now `FontRepository` takes whatever `getHttpOperater().download(downloadUrl, progressListener)` returns as a file path. It then has `FileUtils.saveFile` copy that file into `path` under `FileUtils.getFontMd5Name(downloadUrl)`. `EffectsMoreRepository` also treats the result as a path and unzips it. `TemplateRepository` treats the same call's result as a `byte[]`. So the download contract is unclear, and it probably forces an intermediate copy. I'm making `download` return an `InputStream`. That way the font is written straight to its final location, and the effects zip is unpacked straight from the response. Forcing every caller onto byte arrays would buffer whole zips in memory, so I'm not doing that.

This means the HTTP operator implementation must change. `FileUtils.saveFile` and `FileUtils.unZip` each need an `InputStream` variant. Template loading needs a helper that reads the stream into bytes. Failures are still caught as `IOException`. I still need to check who closes the stream and what happens if the stream is null. A test should pin down that a font saved from a stream lands under its MD5 name with `setData(true)`, that the stream is closed afterwards, and that a failing stream yields a false or null result instead of a partial file.